In the "new week model" dialog, the OK button becomes enabled once both the identifier (Kennung) and name fields have valid values. It stays enabled if the user then clears or invalidates one of them. OK should always track whether both fields currently hold valid values, so an incomplete model cannot be confirmed.

Right now each of the two caret listeners, on txtFeldKennung and txtFeldName, checks whether both getValue() calls return non-null. If they do, it calls setEnabled(true) on the dialog's default button. There is no branch that ever disables it. So once both fields were valid at some point, editing either back to an empty or invalid state leaves OK active. The comment already says OK should depend on both fields returning non-null. The code only implements the enabling half.

I could add an else branch that disables the button. It is simpler and clearer to pass the combined condition straight to setEnabled, so the button state always mirrors the current field state. I'll do this in both listeners so an edit in either field re-evaluates it. Whether the button starts out disabled is set elsewhere, and I'll leave that alone. A test should fill both fields, confirm OK is enabled, then clear one field and confirm OK becomes disabled again, for each field in turn.